The tags panel tests positions from the adapter's tag list against a bare -1 before it refreshes a tag row. Other screens are being moved off unexplained magic values onto named framework constants. The tags panel should read the same way, so the meaning of "no position" is clear and consistent across the side panels.

In the tags panel there are two places that call adapter.getTags().getPositionForFetchedItem(tag). Each calls notifyItemChanged only when the result is not -1. One is the loop over alreadFoundTags. The other is where selected tags get deselected. The -1 is a sentinel meaning the tag is not among the fetched items. Written as a bare literal, it hides that meaning. It also sits apart from the lists panel, which is being switched to RecyclerView.NO_POSITION for its saved top row.

The fix is to compare against RecyclerView.NO_POSITION in both checks. NO_POSITION is -1, so behaviour does not change. That holds only if getPositionForFetchedItem really returns -1 for a missing item, and that method still needs a look. If it returned some other sentinel, the constant would mislead. I should make sure RecyclerView is already imported in this file. A test should confirm that a tag missing from the fetched list triggers no notifyItemChanged call, and that a present tag still does.